In the logging utility, messages logged at WARN or FATAL severity are silently dropped, and DEBUG and ERROR messages are written regardless of the configured enable switches. Every severity should actually reach the logger, and DEBUG and ERROR output should respect their on/off settings.

Right now the switch on severity in LoggerUtil does nothing for the WARN and FATAL cases; they just break. That means warnings and fatal conditions never reach the underlying logger. DEBUG calls logDebug and ERROR calls logError unconditionally, even though the class has a comment about enabling or disabling debug-level logging. I'll add private logWarn and logFatal helpers alongside logError, calling logger.warn and logger.fatal with a "logWarn"/"logFatal" prefix to match the existing "logError" style. WARN and FATAL will always log, since there is no flag for them.

For DEBUG and ERROR I'll guard the calls with Constants.DEBUG_LOGGER_ENABLED and Constants.ERROR_LOGGER_ENABLED. Those constants probably need to exist in Constants, so I must check that. The INFO path stays as it is. A test should confirm that WARN and FATAL now produce output and that DEBUG and ERROR are suppressed when their flags are off.